The home floor views reach for pixel sizing through two helper classes that share one name but live in different packages: one under the common size package and one under the common layout package. Their method names differ too, one scaling design units and the other converting dp. This makes it easy to import the wrong one and hard to tell which call does what. Every floor and module, including the lady sec-kill 1-to-1 floor, should use a single sizing helper from the floor common utils package with clear method names. Every laid-out size must stay exactly as it is.

This floor builds almost all of its geometry in code. Title padding, the title bar height of 72, text sizes, the 106 by 158 product cells with an 8 gap, tag padding, the price span and the tag corner radius all go through FloorSizeUtil.scaleSize, imported from the common size package. Other floor code imports a different FloorSizeUtil from the common layout package and calls dp on it. The subtitle and title icon listeners do this when they shift margins by dp(26) + dp(3), dp(30), or check against dp(100). The same class name, two packages and two verbs make it hard to see which kind of unit a call uses.

I plan to merge both into one FloorSizeUtil in the common utils package, beside ColorUtil and FloorJumpHelper, which this file already imports from there. Its two entry points get names that say what they do: scale for design-unit scaling and dpToPx for the density conversion. In this file the change is mechanical. I swap the import and rename every scaleSize call to scale. No numbers change. The centering margin stays (getLeftItemWidth() - scale(334)) / 2. The comment still describes that as three 106 cells plus two 8 gaps, and the isLast rule still drops only the final cell's right margin.

I could have kept the old names and only moved the classes, or left a forwarding alias in the old packages. Moving alone keeps the unclear scaleSize and dp verbs. An alias would let new code keep importing the wrong package, which is exactly the confusion this work is meant to end. So I update the callers directly: the Mixed, JDYard and LabelTitleBg modules, the two image listeners, and further files that are not part of this note. FloorLayoutSize in the common size package is a separate class, and JDYard keeps importing it from there. I am moving only the sizing helper, so whether anything else in those old packages can go still needs a look.

The main risk is a silent change in values. scale has to compute exactly what scaleSize did, including how it rounds, and dpToPx has to match the old dp. The return type matters as well. Most results go into int-only setters like setMargins, setPadding and LayoutParams constructors. Others widen to float, in setTextSize, setCornerRadius and the LinearGradient bounds in LabelTitleBg. If scale kept the int return that scaleSize appears to have had, all of these compile and behave the same. If it returned float, the int sites would break or truncate differently.

I also need to check the order-dependent parts of this file. setTagBackground runs after setLayoutParams on the tag, because setTagWidth only resizes when layout params already exist. It now sets the width to scale(83) for the non-wrap case. That sequence stays unchanged. The price span still shrinks only the first character to scale(16).

For tests, I want to pin scale(n) against the old scaleSize(n) for a few screen widths and inputs, including small ones like 1 and 7, where rounding could differ. I also want dpToPx(n) to equal the old dp(n) at several densities. A layout check on this floor should confirm that the product row margin still centers the three cells for a given left width, for example 20 when the left width is 374 at unit scale. It should also confirm that the last cell has no right margin.